When a driver accepts a trip offer that another driver has already taken, the app gives no clear feedback. The driver should see the server's explanation as a short message, something like "This trip was taken by another driver", and then be returned to the start screen. This avoids leaving them confused or stuck on a stale offer.

The existing test for a successful accept taps new_request_accept_lay on TripRequestingActivity, waits until SplashActivity is started, and checks that TripStateManager holds trip 501. I need the same flow for an offer that was lost to another driver. I'll make the test server's driver state return {"501":{"taken":true}} for the trip, then check that the app still ends on SplashActivity and that the latest toast carries the message. The message text "This trip was taken by another driver" is probably the server's wording, passed through, not a hard-coded string. That means the accept handling in the app code needs to read the taken response and show its message, rather than treating the answer as a success or a silent failure. I still need to check how the test server turns the taken flag into a response, and whether the server response already carries a message field.

The test has to pin down two things: a toast with exactly the server's text, and navigation back to SplashActivity. I use ShadowToast.getTextOfLatestToast for the first and the existing TripTests.runUntil with TripTests.started for the second. I also call TripTests.advance(1) before the click, as the accept test does. Whether the current trip id should stay unset after a taken offer is worth a look, but I won't assert it here.